Logging calls across the app are inconsistent. Different files import the logger from different packages and use mismatched method names such as logException, logError, exception, d and log. Errors should be logged one uniform way through a single shared logger, so that failures are recorded consistently and are easier to find.

In this activity, three static helpers, logSensorsError, logEventsError and logTimerError, each pass a Throwable to Logger.logException. Other places do the same job with Logger.d(throwable, message), Logger.logError, Logger::exception or Logger.log, and imports point at both log.Logger and app.logging.Logger. The logger is being consolidated into a single logging.Logger with level-named methods, so logException probably no longer exists and these call sites need to move to Logger.error(Throwable). I am keeping the three small helpers, because they are probably used as error callbacks, and changing only their bodies. I am not adding a message argument here, because the current calls carry none.

Elsewhere, d(throwable, msg) and logError become error(throwable, msg), log becomes info, and method references like Logger::exception become Logger::error. This activity's import of Logger still needs a look so that it resolves to logging.Logger. A compile check across the project is the real test. Beyond that, it is worth confirming that error(Throwable) records the stack trace at error level.